ServiceProvider still declares its contract and its two providers with the unclear types ok.c_2 and ml.a_2. Its sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider. It should do the same, so the dependency wiring reads consistently and is recognisable to anyone maintaining it.

ServiceProvider takes two providers and an int kind. Per its doc comment, kind 0 builds a LocaleDetector and any other value builds a ProductClickHandler, so callers must pass the providers in the matching order. Its contract is ok.c_2, and the firstProvider and secondProvider fields and constructor parameters are typed ml.a_2. The meaning of those names is unclear. ServiceFactory, ScopedProvider, AdvertsProvider and the other factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class needs the same change to keep it consistent and assignable wherever those factories are wired together.

I only change the implemented interface and the four provider declarations: two constructor parameters and two fields. The kind dispatch and the casts inside get() stay as they are. Call sites that construct ServiceProvider with the old provider types still need a look, and so does anything that holds it as ok.c_2. ServiceFactory's comment says a Factory must be assignable to Provider, which should keep mixed wiring compiling. A test should pin that kind 0 yields a LocaleDetector and any other kind yields a ProductClickHandler when given javax.inject.Provider inputs.